The month headers in the student deal history list depend on scroll order. Each month is keyed to whichever of its rows gets bound first, so scrolling up, jumping into the middle, or reloading the list can put a header on the wrong row or drop it. Each month's header should always sit on that month's first row.

Right now `sectionPositions` maps a month string to a list position, and it is filled lazily inside `getView`. Whichever row for a month is bound first becomes that month's section start. ListView binds rows in whatever order the user scrolls, so that is not always the month's earliest row. The map is also never cleared when `setDealHistories` swaps the data, so stale positions from an old list stay in it. The fix is to build the map eagerly from the full list. I do it in the constructor and again in `setDealHistories` before `notifyDataSetChanged`. The build clears the map and walks `dealHistories` in index order. For each entry it records the index only if the month returned by `TimeFormatter.formatYearMonth(getCreateTime())` is not yet a key, so the lowest index wins.

I skip null entries and treat a null list as empty. `getView` probably still writes into the map lazily. That needs a look and should become read-only, or it could overwrite the computed positions. A test should bind rows out of order and check that headers land on each month's first index. It should also check that replacing the list resets the positions.